When the in-memory object store reuses the handle of a deleted record, the new object is inserted into the list instead of going into that handle's slot. Every later object shifts down one position, so existing handles return the wrong objects. A reused handle should hold exactly the object stored under it, and all other handles should stay unchanged.

Right now the store method takes a handle from reserveNextRecord() and always calls objectList.insertElementAt(o, nextHandle). For a fresh handle at the end of the list this works. When the handle points to a freed slot still inside the vector, the insert pushes every following element one index higher. From then on every handle after it resolves to the wrong object. My fix is to write into the slot with setElementAt when nextHandle < objectList.size(), and to keep the insert for a handle at or beyond the end.

The lookahead scan that looks for null (free) slots loops while nextLookaheadRecord < databaseSize. databaseSize counts live records. Once deleted slots stay in the vector as nulls, the count of live records no longer matches the number of slots, and the scan can stop before it reaches free slots near the end. It should be bounded by objectList.size() instead. The delete path and reserveNextRecord probably need a look to confirm that they leave null slots behind and keep databaseSize consistent. A test should store several objects, delete one in the middle, store a new one, and check that the reused handle and every other handle return the expected objects.